The selection box view misbehaves in three ways. Dragging the left-bottom corner can shrink the box below its minimum height. A cancelled touch gesture leaves the view stuck mid-drag. Cover-paint actions such as reset don't redraw until something else triggers a redraw. All three should behave correctly.

In the LEFT_BOTTOM branch of the drag clamping, the minimum-height guard only fires when box.bottom is already at or past imageRect.bottom. Anywhere inside the image, the bottom edge can be dragged above box.top + dragEdge.rect.height(), so the box collapses. The left-side guard right beside it has no such condition. So I'll drop the imageRect test and always enforce the minimum height. The later check that clamps box.bottom to imageRect.bottom still keeps the box inside the image. This branch probably also needs to be compared against the other corners.

In the touch handling, only ACTION_UP resets action to NONE and clears dragEdge. When a parent steals the gesture, ACTION_CANCEL arrives instead and that state lingers. Treating CANCEL the same as UP fixes that. Finally, the cover-paint handler erases or changes the bitmap but never calls invalidate(), so I'll add one at the end.

Tests should check three things: a LEFT_BOTTOM drag inside the image keeps at least the minimum height, a cancel clears the drag state, and a reset redraws right away.